The G.722 and iLBC media resource flags collide with other codecs' flags. Their values share bits with G.729A, G.729B and linear. So a resource set that includes one of these codecs also appears to support codecs it does not. Each codec needs its own distinct bit so capability masks are reported and checked correctly.

The neighbouring constants MEDIA_RESOURCE_G729A_BIT_POSITION, G729B and LINEAR are 2, 4 and 8. Despite the "BIT_POSITION" name, they behave as single-bit masks, not bit indices. G722 is 10, which is binary 1010, so it sets the same bits as LINEAR (8) and G729A (2). ILBC is 20, binary 10100, which sets the G729B bit (4) plus 16. Any bitwise OR or AND test on these values is therefore wrong. Setting G722 lights up LINEAR and G729A, and an ILBC test matches a G729B-only mask. The values look like 0x10 and 0x20 were meant but were written in decimal.

The fix is to give G722 and ILBC the next free powers of two, 16 and 32. Renumbering everything as true bit indices would touch every caller. I still need to check whether these numbers are persisted or exchanged with peers, because old 10 and 20 values would then need translating. A test should check that every MEDIA_RESOURCE_*_BIT_POSITION value is a power of two and that the values don't overlap pairwise.